Across the activity classes, the import blocks are jumbled. Project imports such as app.common.ActivityHelpers, app.dispatch.ClickDispatcher and insets.InsetsListener sit wedged between com.* and androidx.* lines, with stray blank lines between them. The goal is grouped, readable imports with no change in behavior, so future diffs stay clean.

Right now this activity imports ActivityHelpers right after LottieAnimationView, ahead of the R import. ClickDispatcher and InsetsListener are sandwiched among the androidx imports, each set off by blank lines. That breaks up the androidx block for no reason and makes it hard to scan or merge. I want the com.airbnb/com.lanlenix imports first, then one continuous androidx block (EdgeToEdge, AppCompatActivity, ViewCompat, WindowCompat, WindowInsetsControllerCompat). After that come the project packages: ActivityHelpers and ClickDispatcher together, then InsetsListener. ConfigurableWebViewClient stays where it is below them.

This only reorders imports, and none is added or dropped, so compilation and runtime behavior stay the same. That is why I am not running an IDE-wide optimize-imports, which might also prune or wildcard things. ComingSoonActivity gets the same grouping, and the signup, withdraw and add-balance activities get their stray imports moved into their groups. The only check needed is that everything still compiles.